The card-expiry field on the checkout screen is being renamed to cardExpiryInput, matching the other card fields such as cardCvvInput. The date-input watcher still refers to it under its old name, so it no longer matches the fragment. Bring it in line so that expiry auto-formatting keeps working: the slash is inserted after the month and the cursor jumps to the end.

DateInputWatcher switches on a mode. In case 3 of beforeTextChanged it saves the current length of CheckoutFragment's expiry field. In case 3 of the after-change path it checks that the text has grown. If so, it strips non-digits with the pattern \D+. When more than three digits remain, it rebuilds the text with LayoutUtils.appendSubstring and a "/" after the first two digits; in the other branch it appends everything from index 2. It then writes the text back with setText and moves the selection to the end. The checkout fragment's card fields are being given clearer names, and the expiry field becomes cardExpiryInput. This class has to follow that rename because it reaches the field directly. The only change is the field reference, in both cases. The formatting logic, the comparison against textLengthBefore and the other cases, including case 4's birthInput on CheckoutFragment2, stay exactly as they are.

Other files that touch the expiry field need the same update, as CheckoutTextWatcher2 does. That includes the presenter's submitTourRequest call in CheckoutClickListener2, which reads the expiry text. A project-wide search for the old name should confirm nothing is missed. A test should type digits into the expiry field and check that they come out with a slash after the month and the cursor at the end. It should also check that deleting characters does not trigger reformatting.